Storing a wall decoration misbehaves. If storage is refused, the decoration still disappears from the wall and the "stored" floating text still plays, but nothing reaches storage and no change event is recorded, so the item is simply lost. If the tile's decoration id does not resolve to an item, the store path crashes. The overlap test for placing wall items also builds its test rectangle too wide. A store should only clear the tile when the item is actually stored, and bad tiles should not crash.

In the store path, the tile's decoration id is set to 0 as soon as `item.isStorable()` is true. The view is refreshed and the floating reward label is shown. Only after that is `BoardManager.instance().storeItem(item.id)` called, and its result only decides whether a `StoreWallDecoration` change event is added. So a failed store leaves the wall and the change log out of step, and the item vanishes. The fix is to put the `storeItem` call into the storable condition itself. Clearing, refreshing, showing the label and logging then all happen only on success. A failed store falls through to `return true` with the tile unchanged. I'd rather not try to undo the clear afterwards, because that would mean restoring the view and the label as well.

`ItemBase.loadById` can probably return null for an unknown or zero id. Today that throws on `item.isDoor()`. I'll return true early in that case, which treats it as nothing to block. The door check, which refuses to remove the last door, still runs before storage.

In the intersection test, `testRect` gets `rightBound` as its third argument while its fourth is `item.height`. That suggests the constructor takes x, y, width, height, which I still need to confirm. If it does, the rectangle is too wide by `leftBound`, so it reports false overlaps further along the wall. Passing `item.width` fixes this. Tests should cover a refused store (the tile keeps its id and no event is logged), a successful store (the tile is cleared and exactly one event is logged), a null item, and two adjacent non-overlapping items at a large x.